This chat manager schedules its background work on `Schedulers.c()`. That accessor's name says nothing about which thread pool it is. It is used for fetching quick words, sending messages, loading the wall chat, checking ban status and re-subscribing to chat item events. Anyone reading or debugging this cannot tell where these network calls and event pipelines run. I want every one of these places to state plainly that the work runs on RxJava's standard I/O scheduler. Delivery of results on the Android main thread should stay where it is.

Right now each request in this manager calls `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The affected calls are `getQuickWordList`, `sendMessage`, the wall chat fetch and `getUserBanStatus`. The refresh path works differently. It disposes `refreshDisposable` and rebuilds it from `eventProcessor.V(Schedulers.c())`, then applies a 500 ms time-based operator, a non-empty filter and a subscribe. It is unclear which pool `c()` resolves to. These are blocking network calls, so it is probably meant to be the I/O pool, but the code gives a reader no way to confirm that.

I will name the standard accessor, `Schedulers.io()`, at every one of these spots. I will not add a local alias or a shared helper. Other classes are getting the same cleanup, such as the gesture repository, the dark-state manager and the bitmap producers. Using the plain RxJava name keeps all of them consistent. It also keeps the scheduler visible at the call site, which is where people look for it. The main-thread `observeOn` stays exactly as it is, so the callbacks that touch LiveData and UI state do not change threads. The other odd names in this class, such as `V`, `a`, `j`, `R` and `disposables.b`, are out of scope here.

The refresh pipeline needs some care. Its timing operator and filter now run on the I/O pool. That suits bursty event handling, but I should check that no handler in that chain assumes a particular thread. A test should override the I/O and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each request is still issued and its result still reaches the main-thread callback. It should also check that send-message errors still reach the error branch.